The adapter-info methods in GdtAdapterInfo (getAdapterName, getSdkClass, getAdapterFactory, getSdkName) compute values that are never read, such as `2 % 2` and extra remainders of the counter sums. These dead locals clutter every accessor, trigger unused-variable warnings and make the real logic harder to follow. The methods should contain only statements that have an effect, and their behavior must not change.

Every accessor here starts with `int i = 2 % 2;`, and several also store the sum's remainder by 2 in a local such as `i3`, `i4` or `i5` that nothing reads afterward. These are pure integer expressions with no side effects and no way to throw, because the divisor is the literal 2. Deleting them cannot change what the methods return. The statements that do matter must stay exactly as they are. Those are the writes to the static `flowCounter` and `flowIndex`, the `decode(...).intern()` calls with their Gravity and TextUtils arguments, and the factory built from `getSdkName()`. The one trap is in getSdkClass: `i3` there is assigned through `flowIndex = i2 % 128` and later used in `i5 = i3 + 53`, so only `i` and `i4` in that method are dead.

I'm only dropping dead locals. I'm not restructuring the counter bookkeeping, because other code may read `flowCounter` or `flowIndex`, and that needs a look first. Sibling adapter-info classes probably have the same pattern and are worth tidying the same way. A test should check that each method returns the same name, class and factory as before, and that `flowCounter` and `flowIndex` hold the same values after each call.